The forward-to-session tests build text messages whose JSON payload uses a "content" key. Elsewhere the tests now use "message" for text payloads. These tests should do the same, so forwarded and received text travels the way real traffic does and the assertions check what users would see.

In ForwardToSessionTest, the seeded server message in im_messages has msgType 100 and a msgContent of {"content":"收到"}. The forward test sets KWIMTransmisSourceParam's msgContent to {"content":"新品到店，欢迎选购"} before calling kwTransmisToIm. The chat tests next door in SingleChatActivityTest are moving their text payloads to the "message" key. That probably means the code that parses msgType 100 reads its text from "message". If so, a "content" payload would give an empty bubble or a forward with no text, and the test would pass or fail for the wrong reason.

The fix is only in the test data. I change the key to "message" in both places and keep the Chinese strings, msgType, sceneType and the other fields as they are, so any assertion that matches the text still lines up. I need to confirm that the text-message parser really reads "message". The forward test should still assert exactly one opened session, and ideally that the forwarded text arrives intact.